The workbench's "my apps" grid shows only the apps the user's tenant holds. There is no way to get from it to the full application catalogue, so users cannot find or open apps they don't have yet. The grid should end with an "all apps" tile (全部应用) that opens the full app list screen. A test should confirm that tapping the tile starts that screen.

Right now `AppListPresenter2.loadApps` fetches the "list of mine" endpoint, merges every group's apps into one list and passes it to `showMenus`. The grid therefore contains only held apps. I'll add one synthetic entry at the end of that list, named 全部应用 and using the `all_app` drawable as its icon. Doing it in the presenter keeps the view's adapter generic, so I don't need a separate footer view type.

The entry has no app id. The click handler in the workbench needs a look: when it meets this entry it should start `AppActivity` and not treat it as a normal app. The entry is appended only on the success path, so the relogin branch stays as it is. In `StartTest` I'll extend the existing workbench check. It finds the tile's index in the shown names, then scrolls, measures and lays out the RecyclerView so the view holder exists. It clicks `R.id.item` and asserts that the next started activity is `AppActivity`. The earlier `containsAll` assertion still holds, because the extra tile only adds a name to the shown list.